Two path helpers in PluginDirHelper, getPluginAppFile and getAppInstallCacheFile, each store the new File in a local variable that they return on the next line. This is clutter. They should read as single return expressions, with the paths they produce unchanged, to match the cleanup going on elsewhere.

Right now getPluginAppFile joins getPluginAppDir(context), File.separator and "GameService.apk" into a File. getAppInstallCacheFile does the same with getAppInstallCacheDir(context) and "cache.apk". Each puts the result in a local named file and returns it straight away. The variable carries no meaning, so it is just noise. This matches the other spots I'm tidying, such as the temporary apkPath2 in SdkFacade, the copied info in MeizuPayExtend and the redundant casts on getService().

I'll return the new File expression directly. I could also strip the extra parentheses around the string concatenation, but I'm keeping the expression exactly as it is so the change stays mechanical and the path string is clearly the same. Behaviour must not change at all. A simple test should check that both methods still return files named GameService.apk and cache.apk, located under getPluginAppDir and getAppInstallCacheDir respectively. No callers need to change.